The Volley error listener for theme updates calls an opaque `a(...)` on a subscriber type `c.bu`, so nobody can tell what it does. It should use the standard RxJava subscriber type and call its error callback by its real name. That keeps the error path readable and consistent with the rest of the project.

Right now ErrorResponseListener holds a subscriber of the unclear type `c.bu`, taken from ThemeUpdateOnSubscribe. In onErrorResponse it calls `subscriber.a(error)`. The `a` name is overloaded on that type. It stands for both the error callback and the value callback, depending on the argument type, so a reader has to know the overload to see that a VolleyError is delivered as an error. Typing the field and constructor parameter as rx.Subscriber and calling onError makes the intent explicit.

This can't be done in this file alone. ThemeUpdateOnSubscribe has to implement Observable.OnSubscribe with `call(Subscriber)`, and the other subscribers and listeners that use `c.bu` have to move to rx.Subscriber in the same pass, or the constructors stop matching. CodeMessageListener probably needs the same treatment and still needs a look. Behaviour stays the same: the VolleyError still goes to the subscriber's error path unchanged. A test should pin that down. Triggering onErrorResponse should reach onError with that same error instance and never reach onNext.